Several tests reach a pager page by rebuilding the pager's internal fragment tag by hand. Page 2 now has to show either the clouds page or the gallery depending on location. Tests should reach a page by its index without depending on how the pager names fragments.

Right now this test gets the Now tab with findFragmentByTag("android:switcher:" + R.id.pager + ":0"). ForecastsTabTest builds the same string for page 1, and ImageAndTourTabsTest keeps its own private page helper with that lookup. The string copies the pager adapter's default naming. Page 2 must now hold either a GalleryFragment or a WebViewFragment depending on whether the place is in the zone. The adapter will probably need to tell those apart, for example through distinct item ids, and any hand-built tag then becomes a guess that can silently return null or the wrong fragment.

So I'll move the lookup into one shared helper on TestApp, page(activity, index). I'll drop the private copy in ImageAndTourTabsTest and call the helper from here and from ForecastsTabTest. If the adapter's naming changes again, only the helper needs a look. Page 0 may still resolve the old way, but keeping every caller on one path avoids drift. This test still has to find the Now page's view, its subtitle, and the details button.